The project link on Intmprojectreturn joins through its projectcode column, but the mapping resolves that value against the project's primary key id instead of its projectcode. Return records therefore load the wrong project or none at all. The link should match on projectcode.

Right now the projectinfo association on Intmprojectreturn is a read-only @ManyToOne whose @JoinColumn names only the local column, projectcode. Because no referenced column is named, JPA assumes it points at the target's primary key. Intmprojectinfo's key is id, so the provider compares a project code with an id. That gives a wrong match or no match. The existing comment even admits the link only works if projectcode happens to equal the project's identifier. The fix is to name projectcode as the referenced column, so both sides of the join are the same business code. I'm not changing the join column to an id column, because the table stores projectcode and the association is insertable=false, updatable=false, a read-only view of an existing column.

The same pattern shows up in InvestorAccountInfoMng, Receivablestransfer, Bridgefinancing and both one-to-one links on Assetsecuritizationproduct, so I'm fixing them together. Others probably still need a look. A non-PK referenced column needs projectcode on Intmprojectinfo to be unique in practice, and I should confirm that. A test should save a project whose id differs from its projectcode, plus a return carrying that code, and check that projectinfo loads exactly that project.